The main screen no longer builds against the updated shared base, account, ad-config and navigation libraries. Its base class now takes its type parameters in a different order, the binding property is renamed, and the old account, ad-switch, density and interstitial calls are gone. I want the main activity ported to the current library APIs so the app compiles again. Behaviour must stay as it is: tabs are built once with the same label padding, and the first-launch interstitial still appears only when its switch is on, ads are not disabled and the user has no active status.

Right now the main activity extends AhzyMainActivity with the view model first and the binding second. It wires the binding through mViewBinding and builds the tab host once through TabHelper. It sizes the tab labels with DensityUtils.dp2px and then decides on the "first_inter" interstitial. That decision uses AdConfig.isSwitchOpen, AdConfig.isAdBlocked() and UserAccountManager.instance.hasActiveStatus, and the ad itself goes through InterstitialAdHelper.show. All of these come from library packages (account, adconfig, density, navigator) that have been reorganised. The activity therefore fails to build. Nothing is wrong with the logic itself.

The fix is a straight port with no redesign. The base class now wants the binding type first and the view model second, so I swap the generic arguments and rename every use of mViewBinding to binding. The imports move to app.pay.AhzyAccountManager, config.AdConfig and navigation.ActivityNavigator, and the dp conversion becomes CacheUtil.dpToPx with the same 16 and 40 values. The ad gate keeps its shape: isSwitchOn("first_inter"), then the isAdFree property negated, then no active status from AhzyAccountManager. The interstitial helper no longer has a show call. It takes loadAd with an explicit AdCallback, and the new callback is passed as-is so the activity does not take on new ad-handling behaviour. The base class also appears to declare initAdViews and releaseAdViews now, probably as abstract members. This screen owns no embedded ad views, so empty overrides are enough.

I could have kept a thin adapter layer that maps the old names onto the new ones. Other screens, such as the mine fragment and the video list, are moving to the new names directly, though. A shim here would be the only place keeping the old vocabulary alive, so I port the calls in place.

There is one typing wrinkle. The findViewById lookup of android.R.id.tabs now comes back nullable where the code chains .let { it.children }, so I assert non-null there. If the tab widget were ever missing, that would throw, but the padding code already assumes the widget exists. It also assumes at least two children, and get(0) and get(1) fail with fewer. I leave that assumption alone. The tabHelper null check still stops a second initView call from rebuilding the tabs. The interstitial block sits outside that guard, though, so a repeat call would evaluate the ad condition again, same as today. Other files have to change in step, including the mine fragment, the video list fragment and the home binding implementation. They pick up the same package moves and renames.

A test should check a few things. The activity builds and launches. Both tab labels get the expected padding at a known density. The interstitial is requested only when the switch is on, isAdFree is false and the user has no active status. A second initView does not add duplicate tabs.